Tapping a tag-editor candidate on a song whose file has no tag at all fails to save anything, because there is no tag to write into. Even for tagged files, the media library update goes wrong: instead of refreshing the existing song entry, a separate entry is added. Saving should work for untagged files and should update the song's own library entry.

Right now the save path reads the file with AudioFileIO and takes af.getTag(). For a file with no tag this is null, so the first deleteField call probably throws. The surrounding catch of Exception then swallows it, and nothing reaches the file. I'll switch to getTagOrCreateAndSetDefault(), which hands back the existing tag or attaches a new one of the format's default kind. Then the delete-and-set sequence works the same either way.

The library step calls insert on EXTERNAL_CONTENT_URI with values1. That asks for a new row instead of changing the song's existing one. It should be an update on the item URI, built with ContentUris.withAppendedId from songEditModel.id, with no selection.

A test should strip the tag from a fixture mp3 and assert that the tag is null. Then it should run the existing candidate-tap flow and check that both the file and the library row for that same id carry the new album, artist and track number.